Submitting a valid school or college visit on the HDHG registration screen crashes the app instead of uploading the image and registering the visit. The form has no institute-type choice, so submission should go through with the details actually entered.

Once the gender checks pass, the valid-input branch reads `findViewById<RadioGroup>(R.id.sc_rgInstituteType)!!.checkedRadioButtonId` to pick "college" or "school". The form being filled has no such radio group, so `findViewById` probably returns null. The `!!` then throws before the male, female and other counts are even read, and every otherwise valid submission dies at that point.

I could add a radio group to the layout, but the school/college name field already covers both kinds of institute. Asking the user twice adds nothing. A safe call with a "school" default would quietly record a guess. I'll pass an empty `instituteType` and add a comment explaining why. I still need to check that the upload and register calls accept an empty value.

A test should open this screen from the dashboard menu, fill in valid fields and submit. It should check that the flow reaches the upload and register step without crashing.